The diary spot search screen no longer fits the rest of the app. Its networking callbacks, pull-to-refresh widget, location service import, API method name and loading-dialog helper all refer to names the other screens have dropped. Those screens now use the standard Retrofit 2 call, callback and response types, and they take the pull-to-refresh view from the ab library. This screen should be brought into line so it builds with the current API interface and base activity. Keyword search, page-by-page appending, the Baidu POI fallback and the error handling must behave exactly as they do now.

Today the search builds a params map with Keyword, pageIndex and a pageSize of "10". It calls searchDestination on the ajax API and hands the result to a method named a, passing an anonymous d_2 callback. The names e.b_2, e.d_2 and e.m are unclear, but they play the roles of call, callback and response. The body is read through response.d(). A non-null body appends getThemeDesti() to spotList, refreshes the adapter, then adds markers and zooms when the page is non-empty. An empty page switches to Baidu POI search in the current city. A null body dismisses the dialog and shows the "网络访问出错..." toast. A failure only prints the stack trace and updates the dialog and refresh view, leaving the list alone.

The problem is drift. The sibling screens (spot suggestion, reward list, city selection) now import retrofit2.Call, Callback and Response and call enqueue, onResponse, onFailure and body(). They import AbPullToRefreshView from com.ab.view.pullview, not the app's widget package. The loading helper the travel plan screen calls is showLoadingWithCallback. The API interface seems to have been reorganised as well. The suggestion screen now calls searchSpots for SpotSearchResult, so this screen should call getDiarySearchSpots, which returns DiarySearchSpotResult. LocationService now lives under baidu.service. This file still points at the old names, so it probably stops compiling once the others move.

I'll do a straight rename that keeps behaviour, rather than wrapping the new types in an adapter that mimics the old callback. A shim would keep two vocabularies alive, and every other screen has already dropped the old one. The loading dialog keeps its com.ab.b.b_2.a_2 callback object, just as the travel plan screen does. Only the helper method name changes.

One thing needs a look. I keep refreshView.c() and refreshView.b() as they are, but RewardListActivity calls finishLoadMore() and finishRefresh() on what is now the same library class. I need to confirm that the library view still exposes c() and b() with the same meaning. If it doesn't, those two calls have to move to the named methods. I also leave the capitalised "Keyword" key as it is, even though the suggestion screen sends "keyword". Whether that still matches the endpoint behind getDiarySearchSpots is something to check, not change blindly. Getting body() once into a local would be tidier, but I keep the repeated calls so the change stays mechanical.

A test should pin down the following. A non-empty page is appended to spotList rather than replacing it, and markers are placed. An empty page sends the screen into POI search. A null body dismisses a resumed dialog and shows the toast. A failure leaves spotList unchanged. The request must also go through getDiarySearchSpots with the same three parameters, and the screen must still compile alongside the updated LocationService and pull-to-refresh imports.